The image picker adapter on the feedback screen marks the "add" slot with a bare -1, and the screen that handles the taps has to know that magic value. The feedback screen's result handling also checks a literal result code from the image picker library. These hard-coded numbers are easy to get out of step. Each one should refer to a single named value so the adapter and the screen always agree.

In the view holder's bind step, when the placeholder row is drawn (hasAddItem is set and the row is the last one), it stores this.position = -1. It also hides the delete icon and sets the unselected container background. That -1 is what the listener's onImageClick receives to tell the add slot apart from a real image. Nothing ties the adapter's literal to the check in SettingFeedbackActivity. If one side changes, tapping the add slot would be read as tapping an image, or the reverse. I'll point the adapter at the activity's IMAGE_ITEM_ADD constant. That needs an import of SettingFeedbackActivity. I also need to confirm that the constant's value and the activity's own comparison match what the adapter used to send. Keeping the value means nothing else changes: onDeleteClick still only ever gets real positions, because the placeholder's delete icon stays hidden.

I could define the constant in the adapter instead. But the activity is the side that interprets the value, so it makes sense to own it there. That adds a dependency from the adapter on that one activity. The activity's literal 1004 result code has the same problem, so I'll switch it to ImagePicker.RESULT_CODE_ITEMS and update its comment. A test should check that tapping the add slot still opens the picker and that tapping an image still previews it.